TileBoard still refers to engine types by short, unclear names such as `a_2`, `org.anddev.andengine.c.c.b` and `org.anddev.andengine.opengl.c.d.b`. This applies to its camera, its scene and its shared texture cache. The code is hard to read and does not match the readable AndEngine camera, scene and texture-region types that the other UI components now use. TileBoard should expose and accept those readable types, with no change in behaviour.

Today TileBoard declares `camera` as `a_2`, imported from `org.anddev.andengine.engine.a`. The constructor takes the same type. `scene` and the `setScene` parameter are typed by the fully qualified `org.anddev.andengine.c.c.b`. The static `textureCache` maps `Integer` to `org.anddev.andengine.opengl.c.d.b`. The name `a_2` is especially confusing because the same short name also appears under an `opengl.c.a.a` package in the component classes. A reader cannot tell which class is meant without chasing imports. BackgroundLayer, QuestionButton and PauseButton are moving to `Camera`, `Scene`, `TextureRegion`, `BitmapTextureAtlas` and friends in the same pass. TileBoard has to speak the same types, or handing the camera and scene between them will not line up.

I will import `Camera`, `Scene` and `TextureRegion` rather than keep fully qualified names inline. That is what the sibling components do, and it keeps field declarations short. This is a type-reference change only. The static cache, `tiles`, and the constructor assignments stay as they are. Callers that build a TileBoard or call `setScene` probably need a look, most likely OnetPlay and BaseComponent. Any code that puts regions into `textureCache` also needs checking to be sure it passes the new types. The main check is that the project compiles. A test should also confirm that a board built with a `Camera` keeps it, that `setScene` stores the given `Scene`, and that regions from `createFromAsset` fit the cache.